Several classes type their bottom sheet dialog as an unclear `a_2` from the material bottomsheet package instead of the real `BottomSheetDialog`. This includes `CloseTicketCallback` in the schedule_tasks fragments. These types should resolve to the actual Material dialog class so the code compiles against the library and reads clearly.

`CloseTicketCallback` imports `com.google.android.material.bottomsheet.a_2` and holds its `dialog` property as that type. The Material library's public bottom sheet dialog class is `BottomSheetDialog`, so this reference probably does not resolve against the real dependency. The same placeholder appears in other places. `CloseTicketAction` and the nested callbacks in `ActivityDynamicReportsFragment` use it. So do `submitOutletImage`, `submitSheetDetails` and `checkMinimumTime`, plus handlers in the expenses and client_outlet packages. In ActivityDynamicReportsFragment, callers pass one dialog instance through several of these, so the types have to agree there. That means changing them together rather than adding a cast or alias in one file.

In this file, I swap the import and the constructor parameter type to `BottomSheetDialog`. The callback body stays as it is. The same effort also replaces `androidx.core.content.a_2.a` with `ContextCompat.checkSelfPermission` elsewhere. I still need to check that any remaining `a_2` uses in the project are gone. A build compiling the fragment and its callbacks is the real check, and a test that constructs `CloseTicketCallback` with a `BottomSheetDialog` would confirm the constructor accepts it.